The generated MIB text has wrong DESCRIPTION strings for several Ethernet PCS objects. They say "pcs_set_defualt", "pcs_looopback" and "pcs_tc_fault" where they should name pcs_clear_faults, pcs_loopback and pcs_tx_fault. These typos reach anyone reading the MIB and should match the object names.

In DeviceDiagEthernetPCS, each PCS property is emitted through a setObjectType-style call with an inline description string. Three of those strings are wrong. The clear-faults object's description says "pcs_set_defualt", which is both misspelled and the wrong property. The loopback one has an extra "o", and the tx-fault one reads "tc". The matching constants in DevicesConstants (DES_PCS_CLEAR_FAULTS, DES_PCS_LOOPBACK, DES_PCS_TX_FAULT) carry the same errors. So I fix them in both places so that whichever one a caller uses produces the same text.

Swapping these inline strings for the constants would be tidier. I am keeping this a text correction, though, and leaving each string inline with the same escaped-quote form. While in DevicesConstants I also correct the similar copy-paste mistakes in the 90khz_flow, alias_ip and path_differential descriptions. I probably need to check other generator classes, such as DeviceDiagCommonNetwork, for the same duplicated wrong text. A test should check that the generated MIB output has each PCS object's DESCRIPTION naming that same object.